On the message tab, the header (system, community and wallet entries) disappears when there are no conversations. The whole fragment switches to the generic empty state, so a user with no chats loses the overview entries too. The menu icon at the top of the tab also does nothing when tapped. The tab should keep its header when the list is empty and show the empty hint ("暂无消息，你可以在对方的个人主页发起私聊") at the end of that header, above where conversations would appear. The hint should disappear once conversations exist, and the menu icon should open its attach menu.

Today ImMsgFragment inherits showEmptyView and showContentView from AppBaseStateFragment. When the presenter reports no conversations, the base class swaps the content for its own empty view, and the header added through adapter.setHeaderView goes with it. That header holds the systematic, community and wallet rows. They are useful even with no chats, so hiding them is wrong. The iv_menu view in the layout probably has no listener either, which is why tapping it does nothing.

I plan to override showEmptyView so it calls super.showContentView() instead of super.showEmptyView(). That keeps the list and its header visible. Then I'll fill a TextView in the header with getEmptyTip() and make it visible. Because the text comes from getEmptyTip(), the wording stays wherever the base class keeps it, and the test can pin the expected string. I'll override showContentView as well, to call super and hide the tip. That way the tip goes away again when a refresh brings conversations back. I'm putting the tip in the header, not in an adapter empty view or a footer, because the header always sits at the top and the tip should end it. A BaseQuickAdapter empty view would be a second mechanism, and its interaction with the header is something I'd rather not rely on.

empty_tip is looked up in the header setup, next to the other header views, so the header layout needs an empty_tip view that is gone by default. One edge case needs a look: if the presenter calls showEmptyView or showContentView before the header has been built, empty_tip would be null. I need to check that the header is inflated before any load. For the menu, I'll attach a click listener to iv_menu that opens IMAttachPop through XPopup.Builder(...).atView(v). The popup itself and its actions live in that class.

Tests should pin down three things. With no conversations, the header stays visible and the tip shows the expected text. After a conversation arrives, the tip is gone. Clicking iv_menu shows IMAttachPop, including clearing all conversations from that menu and getting the empty tip back afterwards.